The event bus code uses clunky, run-together parameter and local names such as eventlistener, eventid, eventdata and eventsubscriber. They read poorly in method signatures, in IDE parameter hints and in generated docs, and they make the small dispatch loop harder to scan than it should be. I want the public methods of the event bus and the subscriber record to have short, conventional names that say what each argument is. Callers and behaviour must not change: subscribing, unsubscribing and dispatching should work exactly as they do today.

The bus keeps a synchronized list of EventSubscriber records. addListener wraps a listener with either EventId.eAll or a specific id. removeListener collects every record whose listener is the same reference and removes them all. dispatch copies the list under the lock and then calls onEvent outside it for records whose eventId is eAll or equals the dispatched id. None of that logic needs to change. The only problem is naming: every parameter repeats its type in lower case, which adds noise without adding meaning.

I'll rename the parameters to listener, id and data, and the loop variables to subscriber. This is purely a source-level change, because Java parameter names are not part of a method's signature, so overloads and call sites stay as they are. Inside dispatch, the short id sits right next to subscriber.eventId, so it's still clear which is the incoming id and which is the stored one. In EventSubscriber, it is more natural to name the constructor parameters after the fields they fill (owner, eventId, listener) than to invent a third naming scheme. That means the fields are now shadowed, so each assignment has to go through this.

That shadowing is the one real risk. If I forget a this. qualifier, the parameter is assigned to itself and the field stays null. This compiles, at most with a warning. A test should therefore check that a subscriber registered for a specific id receives that id and its data. It should also check that an eAll subscriber receives arbitrary ids, and that removeListener drops every registration of a listener, so that a null eventId or listener field would surface at once.